MainActivity raises compiler and lint warnings that clutter the build output. One is an unused local holding a computed orientation in the rotation animation code, and another is a redundant cast on a findViewById result. These should be cleaned up without changing behavior, so that real warnings stay visible.

In the rotation helper, `destationOrientation` is computed as `currentOrientation + delta` and then never read. Its own comment marks it as ignored. The animation only uses `delta` through `viewAnimator.rotationBy(delta)`, so the variable is dead and only produces an unused-variable warning. I delete it outright rather than wiring it into the animation, because switching to an absolute `rotation(...)` call would change how the view turns. The separate branch logic that sets `delta` has to stay untouched.

In `initViews`, `(View) findViewById(R.id.back)` casts to the type `findViewById` already returns, so the cast is redundant and can go. I leave the `(Button)` cast on `btn_camera_back` alone, since that one narrows the type and is still needed. Other similar casts elsewhere in the project may deserve the same look. Nothing here changes runtime behavior, so rotating the device and tapping back should work exactly as before.